The shared pull-up test helper covers only one failure, a pull made with no session, where the server answers 40011. It never checks that a pull-to-refresh list stops spinning when the server can't be reached at all. The friends, award, award shop, message center and group plant screens should be tested against both failures, so a network error can't leave a list refreshing forever.

Today `pullUpSignedOut` saves `NetCenter.PHPSESSID` and blanks it. It then pulls up once, asserts the list is refreshing and waits for it to stop, and only then restores the session. If the wait or the assert throws, the session is never restored, and that can spill into the next test. It also checks just the 40011 path. A connection failure takes a different route through the network callbacks, probably an error path and not a normal response. That route could forget to finish the refresh, and no test catches it.

I'll rename the helper to `pullUpFails` and make it run two pulls. The first keeps the real `BASEPATH` with an empty session, as before. The second restores the session but points `BASEPATH` at a local port nothing listens on. Each pull must show the list refreshing and then stop refreshing. Both `PHPSESSID` and `BASEPATH` get restored in a finally block, so a failed wait can't poison later tests. All five screen tests switch to the new name. The test pins down that the refreshing state ends after both a server error code and an unreachable host.